The intent-extra key constants on NotificationPublisher have bare, inconsistent names like LINK, DATE, REMINDER_TIME and SOURCE. They read like ordinary fields or enums, not like keys into an Intent bundle, and some names don't match what they carry. For example, REMINDER_TIME holds the event's start time in millis. The publisher's keys are being renamed to a consistent, descriptive scheme that says plainly which intent extra each one is. Every place that schedules a reminder broadcast has to use the renamed keys. The notification contents must arrive exactly as before, and the project must keep compiling.

This service builds the Intent that an AlarmManager fires later at NotificationPublisher. It does so in two nearly identical methods. One uses the service itself as the Context, and the other takes a Context parameter. Each method puts eleven extras on the intent: notification ID, source text, short note, link, date, time millis, color, the Notification object, source, source ID and source feed ID. Then it wraps the intent in a one-shot broadcast PendingIntent keyed by notificationID.

The problem lives in NotificationPublisher's key names, not in this logic. Names like LINK, DATE, COLOR and NOTIFICATION don't say they are bundle keys, and a few mislead. REMINDER_TIME is filled from timemillis, DATE from date, and SOURCE from source. The publisher is moving to EXTRA_-prefixed names that describe the payload: EXTRA_FEED_LINK, EXTRA_START_DATE, EXTRA_START_TIME, EXTRA_ACTUAL_SOURCE and so on. Once the old constants are gone, every putExtra here refers to a missing symbol. So this file has to follow, or the build breaks.

One option is to keep the old constants as deprecated aliases and leave these callers alone. I'd rather update the callers directly. The aliases would keep both naming schemes alive, and the point of the rename is that a reader sees one clear set of keys. The mapping is one-to-one, so each call keeps the same value argument and only the key reference changes.

What I have to watch is whether the string values behind the constants change along with their names. If NotificationPublisher reads extras with the same constants, the producer and consumer stay in sync either way. Pending alarms scheduled before an app update still carry intents built with the old key strings, though. If the literal strings changed, those alarms would fire with extras the publisher can't find, and it would get nulls for the note, link or Notification. I still need to look at whether the string values were kept. If they weren't, I need to decide whether that one-time loss matters or whether the publisher should fall back gracefully on missing extras.

Other files probably reference these constants too: the publisher's own onReceive, any boot or reschedule receiver, and other activities or services that schedule reminders. All of them have to move to the new names in the same change. The compiler will flag any I miss, but I'll search for string-literal uses of the old key values as well, since those wouldn't be caught. This file also still duplicates the intent-building code across the two methods. Folding them together is tempting, but that is a separate refactor, and I'll keep this change to the rename.

For testing, the check I care about is a round trip. Build the intent through one of these scheduling methods, extract the extras the way NotificationPublisher does, and assert that every field comes back equal. That includes notificationID and the parcelled Notification. A Robolectric-style test that inspects the scheduled PendingIntent's intent on the shadow AlarmManager would fix the key contract in place. That way a future rename on one side without the other fails loudly, instead of quietly producing empty notifications.